The compass listener, and the chat-format listener with it, declare that they implement an interface named org.bukkit.event.Listener_2. That is probably not a Bukkit type, so they likely cannot build or be registered for events. They should use the standard Bukkit listener contract so their handlers fire.

CompassListener imports and implements org.bukkit.event.Listener_2. The name is unclear, and as far as I can tell it is not part of the Bukkit API. Bukkit's registerEvents expects an org.bukkit.event.Listener and scans that object for @EventHandler methods. Until the class implements the real interface, it probably fails to compile, or at least cannot be passed to the plugin manager. Its handlers for block place and inventory click and drag then never run. The fix is to import and implement org.bukkit.event.Listener.

I could instead define my own Listener_2, but it would sit under Bukkit's package name and still would not satisfy registerEvents, so I am not doing that. ChatFormat needs the same correction. The new listeners (FriendListener, ShieldListener) already use Listener. I still need to search the project for any remaining reference to Listener_2. A check should confirm that the plugin builds, that registering CompassListener succeeds, and that a compass interaction reaches its handler.